In the hot comments list, deleting a comment can remove the wrong row. This happens when the list has changed between binding the row and the server confirming the delete. The divider line under each comment also never follows the comment's show-line setting. The confirmed delete should remove exactly the comment that was deleted, wherever it now sits in the list. The divider should show or hide according to each comment's setting.

Right now the confirm dialog's click handler calls deleteComment with the comment id, topic id and the position captured when the row was bound. The success callback then calls removeAt(position). The request is asynchronous. If the adapter's data is refreshed, paged, or has another row removed before the response arrives, that index can point at a different comment, or run past the end of the list. The divider has a similar but simpler problem: the bind code calls comment.isShowLine() and throws the result away, so commentHolder.divider keeps whatever visibility it had, and recycled views carry stale state.

For the delete, I'll make commentId final so the callback can use it. In onSuccess I'll scan getData() for the first item whose getCommentId() equals it, call removeAt on that index, and stop. If no match is found, for example because the list was reloaded without that comment, nothing is removed. That is better than dropping an unrelated row. notifyDataSetChanged still runs afterwards, and the null-response early return stays. I'll leave the position parameter in place so the call site doesn't change, though it is no longer used for removal, and I'll update the call-site comment to say removal is by id. For the divider, I'll set its visibility to VISIBLE or GONE from isShowLine() on every bind, so both states are always written.

Tests should pin down a few cases. Shifting the list (inserting or removing an earlier item) before the callback fires still removes the matching comment. A missing id removes nothing. The divider visibility tracks isShowLine across rebinding a recycled holder.